On the payment screen, entering an amount in the cut field (et_pay_cut) goes wrong in several ways. Typing a lone "." or a value starting with a point such as ".5" crashes the screen. If a discount was already applied and the cashier taps the field with a finger and types, the discount stays in place instead of being dropped, so the price is wrong. The change due to the customer is not updated after a cut. Toggling the rounding switch while a cut is entered has no effect. The cashier needs correct prices, correct change and the correct amount sent with the order.

The watcher on et_pay_cut reads the text with Double.parseDouble(et_pay_cutString) in two places. That call throws on ".", so the first keystroke of ".5" brings the screen down. Putting "0" in front of the string fixes both cases without a separate check: "0." reads as 0 and "0.5" as 0.5. Digit strings keep their value, because a leading zero changes nothing.

The discount issue comes from how touch focus works. When a finger first taps the field, the field only takes focus, and its click listener, which probably clears the discount, does not run. The cashier then types a cut on top of the discounted price. The watcher's non-empty branch already treats the cut as replacing the discount, because it rebuilds from new_priceString. So in that branch I reset discount_text to "原价" and discount_number to 10.0, and the cut and the discount always agree, however the field got focus. After either branch the watcher does not refresh the change-due figure, so should_change keeps its old value. I call ChangeText() at the end of the watcher so the change due follows every edit.

In OnChanged, the wiper switch only acts when the cut field is empty. With a cut entered, it does not even record wiper_switch, so the next price calculation uses a stale value. Rather than copy the cut arithmetic into the switch handler, I set wiper_switch from checkState and then set the field's text to its current value. That re-runs the watcher, which probably reads wiper_switch when it computes the cut price. I then move the cursor back to the end so the cashier can keep typing. The comment above the switch handling needs to describe both cases.

A test should use a real finger tap, with down and up touch events, not a click. The scenario: apply a discount of 8 to 160.40 and enter 200 paid, which gives 71.68 change. Then tap the cut field and type ".". The label should read 原价, new_price1 should be 160.40 and the change 39.60. Typing 5.5 should give 45.10 change, and paying cash should send 154.90 as the order amount.